The PIN entry handler refers to its dialog theme, layout, view IDs and the wrong-PIN message by raw numeric resource IDs such as 2131952396 and 2131886541. Nobody can tell from the source which style, layout or string is meant. The values also go stale as soon as resources are added or reordered, and the wrong view could be looked up. These references should name the actual resources through the app's generated R class, with behaviour unchanged.

In PinTextWatcher, after the action runs, a success Dialog is built with the theme 2131952396. The layout 2131492911 is inflated with attachToRoot false. A MaterialButton with ID 2131296382 and an AppCompatTextView with ID 2131296819 are then looked up, and missingId is updated before each lookup so the failure can name the absent view. On a wrong PIN, edNumber is cleared and a toast shows string 2131886541. Every one of these is a bare integer. Matching them against the resources, they are R.style.DialogSuccess, R.layout.dialog_success, R.id.btnOk, R.id.txtSuccess and R.string.wrong_pin. I swap in those symbolic names and import com.jalvotia.entertainment.kids_ringtone.R.

Adding named int constants to this class would only move the magic numbers elsewhere, and they would still break on the next resource build. Referencing the R fields lets the build tool keep them correct. The same cleanup runs across the other dialogs, fragments and adapters, including CloseDialogInflater, MainFragment and ItemListAdapter. There I also replace setVisibility(8) with View.GONE so that style stays consistent.

Control flow stays the same. missingId still tracks the button first and then the text view. The main risk is mapping a number to the wrong name, so I need to check each one against the resource table. A quick test should show the success dialog with its button and text after a correct PIN, and the wrong-PIN toast text after a bad one. It should also confirm the build compiles, which proves every referenced name exists.